When a signed-in reader opens the VIP screen from the comic reader, becomes VIP and comes back, the reading banner ad probably keeps showing: refreshing the account only reads the reward account and does not update the account the app keeps. After returning from the VIP screen with a success result, the refreshed account should be the one the app keeps, so VIP status takes effect right away and the ad hides. Callers that expect the reward account should keep getting it, with errors still passed through.

Today `syncAccount` builds `RPAccountParams`, a GET request with a hard-coded base URL and the method "rp_account". It runs it through `AccountHttpTask` with `executeParallel()` and hands the first `MartianRPAccount` in the list, or null if the list is empty, to the listener. Nothing in that path updates the account the app keeps. My guess is that the reader checks VIP from that kept account, so a fresh VIP flag never reaches it.

`AccountFetcher.fetchAccount` already fetches the account and keeps it, so I want `syncAccount` to go through it. Two other routes exist. I could keep the rp_account call and fetch the account as well, but that is two requests and two sources of truth. I could change `OnAccountListener` to take `MiTaskAccount`, but that touches every caller. Instead I keep the listener as it is and convert the result with Gson: serialize the `MiTaskAccount` to a JSON tree, then read that tree as a `MartianRPAccount`. A null account stays null. Only fields whose JSON names match carry over, so I still need to check that the two classes agree on the fields callers read. Errors pass straight from `onError` to `listener.onError`. The local `RPAccountParams` class and the imports it needed go away.

The test opens the comic reader as a stubbed signed-in user and checks that `reading_banner` is visible once two pictures load. It then clicks the VIP entry, sets `isVip` to 1 on the stub account route, and delivers RESULT_OK for the started intent. Finally it waits for the banner to become GONE. That should show that the result path, probably through this sync, refreshes the kept account.